In the survey dialog, after picking a crop and going on to the more-details page, no back button appears, so the user cannot return to the crop choice. If the user does go back, the close button stays hidden. Both pages should have the right navigation controls visible.

When a plant is chosen, the method that opens `MoreDetailsFragment` hides `skipButton` and `closeButton` but never shows `backButton`. The user is left on the details page with no visible way to step back. In the back handler, the branch where the child back stack holds exactly one entry pops it and hides `backButton`, but it never restores `closeButton`. That button was hidden when we moved forward, so back on the crop page the dialog cannot be dismissed. The cause is that the show/hide calls are not paired across the forward and back moves. The fix is to set visibility explicitly at each point: show `backButton` when moving forward, and show `closeButton` again when popping back to the crop page.

I leave `skipButton` hidden on return. Whether it should come back on the crop page still needs a look. A test should select a plant, press send, and wait until back becomes visible, then press it. It should then assert that close is visible on the crop page, press send again, and assert that back is visible once more. That round trip checks that repeated trips keep the right buttons showing.